In the clock style picker, the code that moves the selection highlight goes through a needless, oddly named raw-typed alias of the adapter. That makes the row-refresh logic harder to read. It should call the adapter directly, and the behaviour should stay exactly the same.

When the user picks a different row, the handler stores the new position in adapter.selectedIndex. It then refreshes only the previous row and the new row, each as a range of one item with a payload of 0, and skips either one when it is -1. Those refreshes currently go through a local variable fx, which is the same adapter typed as a raw RecyclerView.Adapter. The alias adds nothing, since the concrete adapter type already has notifyItemRangeChanged. The name fx also tells the reader nothing. I'm replacing both calls with direct calls on adapter and removing the local, and I'm fixing the missing space in the first call's arguments while I'm there.

I'm keeping the range-of-one calls with the 0 payload instead of switching to notifyItemChanged. That way the payload-based partial rebind path the adapter probably relies on is left untouched, and so is the behaviour. The -1 guards and the position != oldSelectedIndex check stay as they are. A test should check that selecting a new row calls notifyItemRangeChanged for the old and new indices with count 1 and payload 0, that the old row is skipped when it was -1, and that reselecting the current row triggers no refresh.